The job tests that check Snackbar messages are flaky. Each test class reads the message its own way. One helper idles the main looper once and looks for the last Snackbar under the content view. Others poll until any Snackbar appears, or search the decor view for a matching TextView. A Snackbar can be queued behind an earlier one, including one left over from a previous test in the same JVM, and then it is not yet shown when the test checks. Messages come out missing or wrong depending on timing. I want one shared, reliable way to assert that an activity shows a given message.

In this test class, each check of a message calls a private helper, snack(activity). It idles the main looper once. Then it walks the children of android.R.id.content from last to first and returns the text of the first snackbar_text it finds, or null. The test compares that result with assertEquals. The approach assumes that the Snackbar is already on screen after a single idle. That is not guaranteed. Material shows Snackbars one at a time through SnackbarManager, and a new one waits until the current one has gone. In Robolectric, the looper clock only moves when we move it, so a Snackbar that should have timed out stays up and blocks the next one. Several assertions here come in quick succession: three validation messages on the trámite form, then two on incidencias, then on the carrito. Those are exactly the cases where a message can still be queued when snack runs.

SessionJobsTest has its own snackbar helper that does a breadth-first walk of the decor view, and AvisosJobsTest has a shows(view, message) helper. Both of those classes already extend JobSupport, as this one does. So the fix belongs in JobSupport as one protected static assertSnackbar(activity, message), and all three classes can drop their private helpers. I keep the decor-view walk from SessionJobsTest, since it does not depend on where the Snackbar is attached.

The new assertion has to behave like a person watching the screen. It runs the looper with the clock moving forward in steps of 100 ms until the expected text shows. Once the text matches, it keeps stepping, for at most 100 steps, until the Snackbar has timed out and gone. Letting each message go matters because Material holds a waiting Snackbar only by a weak reference. A garbage collection during the wait could drop it without it ever being shown. If nothing matches before the timeout, I catch the AssertionError and call assertEquals with the last text seen, so the failure shows what actually appeared and not just "timed out".

To support this, idleUntil in JobSupport takes an optional step and calls idleFor(step). The existing callers get Duration.ZERO through the one-argument form, which keeps their behaviour. The method also becomes static so that the static assertion can use it, and its limit rises from 10 s to 60 s. There is a second problem: SnackbarManager is a singleton for the whole JVM. A Snackbar still up at the end of one test would make the next test's first message wait behind it. So in the @Before method I clear its private static snackbarManager field through reflection. This is brittle if Material renames the field, but the alternative is timing-dependent failures.

For this file, the work is mostly mechanical. Every assertEquals(msg, snack(x)) becomes assertSnackbar(x, msg). I delete the snack helper and the Activity import, which nothing else uses now. Looper is not used in sync, which only calls idleUntil from JobSupport, so I should check whether it and the ViewGroup import here are still needed. The argument order changes from message-first to activity-first, so I need to read each call carefully.

The tests themselves pin down the behaviour. The validation sequence in the trámite form, "Seleccione un tipo de trámite", then "Seleccione las fechas", then "Describa el trámite", must pass with each message seen in turn. The two consecutive "Documento no disponible." assertions are important too. The second can only pass if the first Snackbar was really let go, because a leftover one would satisfy it even if the second message never appeared.